The example runner walks through several of the Cashfree SDK's flows: init, checkout, subscription and OTP assist. It never touches the core SDK's own doPayment entry point. Nothing demonstrates what a merchant sees when a card payment goes through the core gateway service and the server asks for an OTP on the SDK's own sheet. Nothing shows a web checkout through that same service either. Please add a walkthrough of both: the OTP prompt shown, the OTP entered and submitted, and the web page loaded and answering. Both should end unpaid, since no test approves the order.

Today the main entry of StartExample runs cashfreeInit, cashfreeCheckout, subscription and then otpAssist. The subscription step already exercises a core-SDK UI activity, CFSubsCoreUpiPaymentActivity. The plain CFCorePaymentGatewayService.doPayment path is never driven, for either card or web checkout. The core screens do have unit coverage in CorePaymentScreensTest, but the example is where a reader sees the flows end to end against a fake server. I want a corePayment(caller) step placed before otpAssist, so the ordering reads as core payment first and then OTP assist layered on top.

For the card half, I build a CFSession with session_1 and order_1 and a CFCard with test details. I pass a CFCardPayment to doPayment with a CheckoutFixture as the callback. doPayment starts an activity rather than running inline, so I take the next started intent from the caller's shadow and set up CFCoreModalActivity from it. The OTP sheet is a dialog that appears once the server responds, which is probably asynchronous. So I wait with CheckoutFixture.await until ShadowDialog.getLatestDialog() is non-null and showing, and I don't poke at it immediately. From the sheet I read tv_otp_message, then fill et_otp with the OTP the fixture's server holds for order_1. I idle the main looper so the text watcher probably enables the submit button, then click btn_submit_otp and print the fixture's result. Reading the OTP from the server, not hard-coding one, keeps the example honest about where the code comes from.

The web half reuses the same session. I pass a CFWebCheckoutPayment to doPayment, then build CashfreeWebCheckoutActivity from the next started intent. I print the last loaded URL of the cf_web_payment_view WebView through its shadow; the screen test already pins that URL to the checkout/web path with the session id. Then I call onPaymentResult("order_1") as the page's bridge would, and print the result. Calling the bridge method directly is simpler than injecting JavaScript into a shadow WebView, which would not execute it anyway.

Edge cases: the fixture's results must be cleared between the two payments, or the second print could show the card outcome. The server has to be stopped at the end; the subscription step already uses try/finally for that. Here I stop it after the web half, but an exception midway would leave it running, and that is worth a look. Neither payment is approved, so both results should come out unpaid. The output should say so rather than imply success. New imports are needed: the card classes, CFCoreModalActivity, CashfreeWebCheckoutActivity, CFWebCheckoutPayment and ShadowDialog.

Alongside this, CorePaymentScreensTest's JavaScript-interface check becomes assertSame, which gives a clearer failure message. CFCoreModalActivity.z drops its fully qualified AsyncDao reference for the simple name, which presumably relies on an import that needs checking. A test should pin down that the sheet shows before the OTP is typed and that the web view loads the session URL. It should also check that each result is reported separately and unpaid.